The chatgames placeholders never reach servers running PlaceholderAPI. Even if they did, they return fixed text instead of real names. Server owners want the reaction, unscramble and maths "top" placeholders to show the name of the player who leads that game. The plugin must still start when PlaceholderAPI is not installed.

The main class registers the chat and join listeners in its enable method and then logs that the plugin loaded, but it never registers the PlaceholderManager expansion. So PlaceholderAPI never resolves %chatgames_...%. plugin.yml only soft-depends on PlaceholderAPI, so the class may be missing at runtime. I register the expansion only when isPluginEnabled("PlaceholderAPI") is true, after the listeners. A hard dependency would force every server to install PlaceholderAPI. In PlaceholderManager, onRequest returns literal strings. I change it to pick the UUID with the highest score from the ScoreManager map and look up that player's name under their UUID key in players.yml. If no one has more than 0, it returns an empty string. Unknown params still return null.

ScoreManager.reload also needs a fix. It compares an Integer that may be null with an int using !=, and uses replace, so players added to the file after init never enter the maps. It should use Objects.equals and put. A test should load two players from players.yml and check that reaction_top names the one with the higher score. It should also check that unscramble_top is empty and that an unknown placeholder stays unresolved.